The Fund Transfer tests cover transfers and payee management, but nothing checks that the transfer limits screen can be reached and shows the correct figures. We want a test proving users can see their per-day and new-payee limits after logging in.

The FundTransferTest suite already opens the Fund Transfer tile, drives the phone harness, and checks payee modes. Nothing in it touches the transfer limits entry point, so a broken link or a wrong limit value would go unnoticed. I plan to add a test, transferLimitsFromLogin, that opens the tile with openTile, clicks R.id.tv_transfer_limits, and asserts that followStartedActivity returns a TransferLimitActivity. I also need to import that class into the test file.

For content, I compare against screenText and match label-plus-value pairs separated by a newline: "NEFT (per day)\n₹ 200000", "Within the bank (per day)\n₹ 500000", and the new-payee cap "New payee, first 24 hours\n  ₹ 25000" with its two-space indent. The indent probably comes from how the screen nests that row, so I need to confirm it against the actual layout. I pass the whole screen text as the assertion message so failures are easy to diagnose.